The UI widget classes are partway through a move to renamed layout and font APIs, and LevelRequirementWidget still uses the old ones. These are setAnchor on children, addChild, and the GuideColors style14 font. Other screens such as ItemInfoDialog and ChatScreen are moving to the new names. This widget needs to follow suit so it stays consistent with its siblings and keeps building. Its layout and behaviour should stay exactly as they are.

The constructor builds four children. The first is a status icon vertically centred at half the widget height. The second is a hidden text label at (3, 0). The third is a hidden requirement button eight pixels from the right edge, and the fourth is a hidden action button at the right edge. Each one gets its anchor through setAnchor and is attached with addChild, and the label takes GuideColors.style14. The sibling dialogs and screens are moving to setZAnchor, addComponent and GuideColors.font14-style names, so this file has to go the same way. I am renaming calls one for one and leaving logic alone. The anchor values 6, 3, 6 and 10, the image ids and the visibility flags all stay as they are. This widget already sizes itself with getWidth2 and getHeight2, so those calls need no change.

I'm not inventing wrappers or keeping the old names alive as aliases. The other files switch directly, and mixing old and new here would muddle the API. ChatScreen attaches its sub-container with addSubLayout, but every child here is a Button2 or a TextLabel, so addComponent fits. Whether the new setZAnchor and addComponent behave the same as the old calls still needs a look. A check should confirm the status icon, label and buttons land in the same positions and render in the same order as before.